The scrip authorisation API factory, like the funds, events, Firebase, exchange-message and order drop-off tracking factories, is written against placeholder types in an `unnamed` package: an ApiServiceFactory, a NullChecks helper and a Provider. Those types do not line up with the dependency-injection graph that actually supplies these APIs. The graph works with a Retrofit instance, Dagger's null checks and the standard javax.inject Provider. The factories should take and return those real types, so the generated wiring matches the modules they serve and compiles against the real libraries.

ScripAuthorisationModule_ProvideScripAuthorisationApiFactory holds a ScripAuthorisationModule and a Provider of ApiServiceFactory. Its static create method and its constructor both take that provider. Its static provideScripAuthorisationApi takes an ApiServiceFactory, passes it to the module's provideScripAuthorisationApi, and wraps the result in NullChecks.checkNotNull. The only problem is the types. The field is already named retrofitProvider, which hints that a Retrofit instance was always meant to flow through here. The module method probably expects Retrofit as well, though I should confirm its signature on ScripAuthorisationModule.

I'm doing a straight type swap rather than inventing an adapter around ApiServiceFactory. It is the same mechanical change I'm making in the sibling factories (FundsModule, EventsModule, FirebaseServiceModule, ExchangeMessageDataModule, OrderDropOffTrackingModule), and keeping them uniform matters more than anything clever. ApiServiceFactory becomes retrofit2.Retrofit, and NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull, which keeps the fail-fast null behaviour. The Provider import becomes javax.inject.Provider, and the class's own implements clause then resolves to that interface.

In this file the static method's parameter keeps the name apiServiceFactory even though its type becomes Retrofit. That is harmless. The class doc comment ends up saying "an Retrofit", which is slightly awkward but not worth extra churn.

Whoever builds this factory must now pass a Provider<Retrofit>, so the component wiring still needs a look. A small test should pin two things down. First, provideScripAuthorisationApi hands the given Retrofit through to the module and returns the module's result. Second, a null from the module still throws at this point instead of reaching consumers.